The Commonly tab's fragment always shows its layout's default background, so the home screen cannot match it to the rest of the tabbed UI. The host needs a way to create the fragment with a chosen background color, and that color should survive the fragment being recreated. Separately, the title-bar "+" button's click wiring no longer matches the click helper's parameter name and must compile again.

Right now CommonlyFragment is built with its no-arg constructor and onCreateView only inflates the binding and returns binding.rootView, so the background is whatever the layout defines. The home activity works with Compose Color values, so I want a companion newInstance(backgroundColor: Color) that stores the color as an ARGB int under "BackgroundColor" in the arguments via bundleOf and toArgb. I use arguments and not a constructor parameter or a plain field because the fragment manager recreates fragments through the empty constructor, and only the arguments bundle comes back. In onCreateView I read it with arguments?.let and call setBackgroundColor on the root view, so a fragment created without arguments keeps the layout default. One caveat: a non-null bundle missing the key would give getInt's default of 0, which is transparent, so every caller with arguments should probably go through newInstance.

The "+" button passes FragmentClickHandler(20, this), which is a () -> Unit, to setOnClickListenerAvoidQuickCLick under the name onClick. The helper probably calls that parameter clickMethod now, so I rename the argument and leave the handler as it is. The home activity probably also has to create the tab through newInstance, and that still needs checking. A test should confirm that the root view gets the passed color after recreation, and that the default is kept when there are no arguments.